A test cannot build a purchase request whose payment is a voucher, or a payment request or response with an empty provider, because the payment request message has no usable setters for those fields. I need those fields settable so the booking queue and cancellation flow can be exercised end to end.

In the payment request class, setEmpty stores the value in provider_ and sets providerCase_ to 1. setVoucher stores voucher_. Both are private, so nothing outside the message can fill those fields. The builder wrapping this message can only delegate to its instance when these methods are visible. That builder also needs setEmpty and setVoucher methods that call copyOnWrite first, so a shared default instance is never changed.

The simplest fix that matches how the builders already forward calls is to make these two setters public. I am not adding new field logic. I do the same for the setters the purchase path uses: the payment response's setEmpty and setStatus, the purchase request's setSalonId, setAuth, addServices and setPayment, and the purchase response's setPayment and addBookings. Each gets a builder method that forwards to it.

A test should sign in and buy a service with quantity 2 paid by voucher. It should then check that the bookings are queued at positions 1 and 2 and that listActive shows both. After the first booking is cancelled, the second should move to position 1 and only one active transaction should remain.